The recording and voicemail drivers still wait for the main server configuration model through the older model client. The Asterisk manager gives them no way to reach the communication service, which exposes the newer model transport connection. The drivers should obtain the configuration model through that service, so that model listening runs over the current communication layer instead of the old client.

Right now AsteriskManager holds a ModelServer, a RequestServer, a RequestClient and the other services, each injected through a setter, but it keeps no CommunicationService. The drivers reach the configuration model by calling getModelClient().addModelListener with a ModelClient.ModelListener. I want them to call getCommunicationService().getModelTransportConnection().addModelListener with an IModelListener. To support that, the manager needs a field for the service, a way to inject it, and a getter. I am naming the injector bindCommunicationService rather than following the setX pattern. That is probably because the service is wired as a bound dependency, and the wiring configuration still needs checking so that this method is actually invoked.

The main edge case is ordering. If the service is not yet bound when RecordingDriver or VoiceMailDriver is constructed, getCommunicationService() returns null. The drivers catch Exception around their listener registration, so that case probably surfaces as an early return or a driver exception rather than a crash, though the catch blocks still need a look. The existing model client accessor stays as it is for other users. A test should bind a mock service and confirm that the getter returns it and that the drivers register their listener on its transport connection.